The promo screen still pulls its status-bar and dependency-lookup helpers from the old core utility package, and it uses an older lookup name that takes the activity as an argument. Other feature screens are moving to the app's own util package. The promo screen should follow them so the helpers have one home and are called the same way everywhere.

PromoActivity imports findComponentDependencies and setStatusBarColor from com.ixdafen.core.util. It builds DaggerPromoComponent by passing findComponentDependencies(this), indexing the result by PromoDependencies::class.java, and casting the entry. The other feature activities (pro details, scanner, restore) are switching to com.ixdafen.mybudget.util, where getComponentDependencies is called with no argument, probably as an extension on the activity. The promo screen also uses a different function name from the rest, so it is the odd one out. Left as it is, it keeps the old package in use.

I am swapping the two imports to the mybudget util package and calling getComponentDependencies() with no argument. I keep the cast to PromoDependencies, so a missing or wrong map entry still throws here. I still need to check that setStatusBarColor in mybudget.util has the same signature as the core version at this file's call site. A launch test of PromoActivity should show that injection succeeds.